In ActivityMap, the call sites of findCategoryCodeValue and the switch inside it tell "new work order" from "current work order" with the bare integers 2 and 1. The Javadoc even says "type 2". It is hard to tell what each number means, and easy to pass the wrong one. The goal is for each caller to state its intent by name, with no change in behaviour.

Today findCategoryCodeValue(assetInventoryId, workOrderType) looks up the category code for an Asset Inventory ID and returns it. A switch on workOrderType opens ActivityModuleForm with the WorkOrder type when the value is 2. The listener that starts a new work order passes 2. The code that syncs assetResult with _selectDetailLayer passes 1, so there it only wants the returned code value. None of these numbers carries any meaning at the call site, and the Javadoc has to explain "type 2" in prose.

I'll replace the literals with named values: NEW_WORKORDER for 2 and CURRENT_WORKORDER for 1. I'll use them at both call sites and as the case label, and update the Javadoc to match. Before I do, I still need to check where these names are declared and that they equal 2 and 1. They must also be compile-time constant ints, final with constant initialisers, or the case label won't compile. An enum would give stronger typing, but it would change the method signature and every caller for little gain here. Behaviour must stay identical. A test should confirm two things: passing NEW_WORKORDER still launches the work order form with the category code, and passing CURRENT_WORKORDER only returns the code value without starting any activity.